When a user sends their logs with sendXlog2, the archive that reaches the log server often lacks the most recent entries from the background service process. That process still holds log lines that have not been written to disk when the upload starts, so the collected xlog files are incomplete. This is exactly the information needed to diagnose service-side problems. The service's pending log should be written out before the upload begins. If the service is unavailable, sending logs must still work and upload whatever is already on disk.

Right now sendXlog2 builds the device identifier. That is the uid joined to "_dev" and the device id when uidLong is non-zero, and the bare device id otherwise. It then calls LogUploader.uploadXlogSimple at once with the cookie, report type 35 and the version name. Nothing asks the service process to write out what it has buffered. So the zip picks up only what each process has already written, and the service side is probably the one that lags. The fix is to have the service write its log first and to upload only once it says it is done.

I'm getting the XLogSenderManager through YYGlobals. I register an XLogSenderListener stub on it, and its onComplete does the upload. The method returns straight away and lets the callback drive the rest. It needs to be asynchronous because the write happens in another process. Blocking the caller on a binder round trip while it waits for a disk write would be worse. Because the anonymous stub captures context, appId, the computed deviceId and the chosen cookie, those have to be final. I'm hoisting the identifier into one expression, deviceId, so there is a single upload call and no duplicate branch.

There are two fallback paths. If YYGlobals throws YYServiceUnboundException, I log a warning and call upload.onComplete() directly. The same happens if registerListener throws RemoteException. In both cases the user still gets the files already on disk. A test should pin down three things. With no bound service, exactly one upload happens, and it happens immediately. With a bound manager, no upload happens until the listener fires, and then exactly one. A RemoteException from registration still leads to a single upload. I still need to check that the service side triggers the write when a listener is registered and calls onComplete on every path. Otherwise no upload would ever start.